The click handler shared by the phone and IsPool rows in MyInformationActivity is called onMyInformationItemNameClick. The name field itself has no click binding, so the name points at the wrong row. The cooperative information screen copied the same name for its link-man, product-range and scope rows, which makes it look as if the two screens share one handler. Each handler should be named for the rows it actually serves. Click behaviour must stay exactly as it is.

Today, in the binding class, the phone and IsPool views both get a DebouncingOnClickListener. That listener casts the clicked view to the parameter type and calls target.onMyInformationItemNameClick. The name row is bound only as a field through findRequiredViewAsType and has no listener. The handler name is therefore misleading. The method in the activity is annotated with @OnClick for myInformationItemPhone and myInformationItemIsPool, and it runs updateInformation only when canEdit is set and the item has a tag. MyCooperativeInformationActivity uses the same method name for three of its rows, so anyone searching for the handler finds two unrelated methods that look like one.

I'll rename the handler to onMyInformationItemClick here and to onCooperativeItemClick in the cooperative activity. I considered pulling both into a shared base method, but the two activities keep their own updateInformation logic and their own row sets, so a distinct descriptive name per screen fits better. The binding class calls the method by name and also carries that name inside the diagnostic strings passed to findRequiredView and castParam. Every call and every string in both binding classes has to change along with the annotated methods. Otherwise the build fails, or the error messages name a method that no longer exists.

This is only a rename. The view IDs, the debouncing, the cast to SettingItem and the canEdit/tag guard all stay the same. A test should confirm that tapping the phone and IsPool rows, and each of the three cooperative rows, still reaches updateInformation when editing is allowed and the tag is set, and does nothing otherwise. Other callers of the old name, if any exist, still need a search.